The small text binding has a field named `textView` that doesn't match the view id in its layout, which is `retryBtn`. It also gives no way to build itself from an inflated view. As a result, the lucky coins screen can't wire its included error view by id. I want the binding to match its layout and to be constructible from a root view.

Right now SimpleTextBinding only stores a ConstraintLayout root and a TextView named textView. The only way to build it is the public constructor, so a caller has to find the child itself and pass it in. The layout's id is retryBtn, so the field name is misleading. Meanwhile the surrounding bindings are being renamed to match their layout ids: LuckyCoinsFragmentBinding now holds this one as errorView, and CoinsLuckyContentBinding is gaining a bind(View). That means this nested binding needs the same treatment before the parent can bind its included layouts.

I'll rename the field and the constructor parameter to retryBtn. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.retryBtn, importing R from the app package. I'm not adding an inflate here, since the parent inflates and this is an included layout.

Two edge cases matter. bind will throw if the root isn't a ConstraintLayout, and it will quietly pass null if retryBtn is missing, even though the field is marked NonNull. Any caller still using textView needs updating, which probably means fragment code that sets the error text.

A test should inflate the layout and check two things: that bind returns the same root, and that retryBtn is the view with that id.